Dismissing the situation timer dialog after the host activity has saved its state, for example when the app goes to the background, silently fails. The removal is rejected, the exception is swallowed, and the dialog's fragment can linger. The dialog should close reliably at any point in the lifecycle.

Right now removeAllFragment looks up whatever fragment sits in frameLayout_timerDialogContainer and removes it with commit(), all inside a try/catch. The doc comment even admits that commit() throws once onSaveInstanceState has run and that the catch absorbs it. So in that window the exception is caught but nothing is removed, and the user comes back to a dialog that should already be gone. Catching the exception only hides the failure. Switching to commitAllowingStateLoss() lets the removal happen anyway.

The state loss is acceptable here. At worst, a removal recorded after the state was saved is lost on restore, and the dialog would reappear. That is no worse than the current behavior. I'll keep the try/catch for other failures and update the comment. A test should call removeAllFragment after onSaveInstanceState and check that the container is empty afterwards.